After a vip-code scan creates an unpaid order, the My tab's order counters don't agree with the order list. The order shows up under "to pay", so the My tab should count it under to pay, and the to-price counter should stay hidden. Otherwise the counts mislead the user.

In the ShipStoreJobsTest flow, a vip-code scan through CQScanActivity creates an order with the P001-50 line and a payAmount of 28.0, and the order is not paid. The order list files it under to pay. The My tab on HomeActivity, opened with home_page_status 3, shows per-status counts in toPayCountTV and toPriceCountTV. Those counts probably come from a different status mapping than the one the list uses, so an unpaid order from this path may be counted as awaiting a price. Nothing in the test pins down which bucket the counter uses.

I want the counter to follow the same rule the list follows, rather than add a special case for scanned orders. I'll check the mapping code in the other files. The test opens the My tab after the order exists and waits for toPayCountTV to read "1". The wait is needed because the counts load asynchronously. It then asserts toPriceCountTV is GONE, which covers the case where the order is counted twice or in the wrong bucket.